The two-argument switched lambda in package B is called `v_2`. That name says nothing about what the class does, so every call site, including the page filter in UpdateExportOption, is hard to read. It should have a descriptive name, used the same way everywhere it is referenced.

In UpdateExportOption, the page filter builds a `v_2` with kind 16, the new export option and the number array. That object then drives the `o8.j_2` predicate over the page selections. `v_2` is a `Lambda` implementing `Function2`. It wraps a `SwitchedLambda` chosen by an integer kind, so `SwitchedFunction2` describes it well and matches `SwitchedFunction1` for the one-argument sibling that was previously `l0_2`. A broader refactor, such as splitting each kind into its own class, would change behaviour and is out of scope. This is a rename only.

Here I update the import from `B.v_2` and the local's type and constructor call. The kind 16 and its arguments stay the same. Every other reference has to move in the same step, including fully qualified `B.v_2` uses in Java and Kotlin files and mentions in comments, or compilation breaks. A build plus the existing export filtering tests should show that pages are selected exactly as before.